The camera-permission request code is a bare literal 1002 that is repeated across many activities, both where the permission is requested and where the result is handled in doNext. The request code should be one named value that both sides share. Then the two sides cannot drift apart, and the code reads clearly.

In this activity the line_camera click asks for CAMERA with the literal 1002. doNext then compares requestCode against 1002 and calls openCamera on a grant. The chooser dialog path already uses a named code, CHECK_PERMISSION1, which leads to openCamera1. So one path has a name and the other a magic number. If the two 1002s ever drift apart, the camera silently never opens after the user grants permission. I'll use the named CHECK_PERMISSION at both the request site and the doNext check, and fix the doNext comment to match. The same swap happens in the other activities that use 1002, and in ProductReport both 1002 and 1003 move to the named pair.

I'll take the constants from where CHECK_PERMISSION1 already comes from, probably a shared base such as BaseActivity. I still need to confirm that CHECK_PERMISSION equals 1002 and does not collide with CHECK_PERMISSION1. Behaviour should not change. The grant check stays the same: a non-empty grantResults whose first entry is PERMISSION_GRANTED. A test should check that a grant under CHECK_PERMISSION opens openCamera and one under CHECK_PERMISSION1 opens openCamera1.